When saving a bitmap to disk, the output stream is left open if JPEG compression or the flush fails. Every failed save leaks a file handle and may leave a partial file held open. The stream should always be closed, whether the write succeeds or fails.

Right now BitmapSaveTarget opens a FileOutputStream on the file from DownloadUtils.getOutputFile, compresses the bitmap to JPEG at quality 90, flushes, and only then calls close. All of that sits in a plain try block. If compress or flush throws, control skips the close, and the stream stays open until it happens to be finalized. I'll switch to try-with-resources so the stream is closed on every path.

I'm keeping the explicit out.close() inside the block on purpose. The media scanner intent is sent right after it, and the file should be fully written and closed before it is announced. Closing a FileOutputStream a second time is harmless, so the automatic close at the end of the try does no damage. A finally block would also work but is clumsier. The odd ".mp4" name for video thumbnails with JPEG content stays as it is. A test could make compress throw and check that the stream ends up closed.